The Robolectric test classes each carry their own copies of the same small helpers. PersonalPurchaseTest and StockReportTest define private `rows` methods that open the local "marketing" database, and each does it with a different signature. ReceiptTest uses a `count` helper instead. PersonalPurchaseTest also reopens the nav drawer by hand, and several tests read a TextView by spelling out `getWindow().getDecorView()`. The result is duplicated, inconsistent plumbing that hides what each test checks. The shared test base should offer one way to count local rows, read an activity's text and press dialog buttons, and the tests should use it.

Today PersonalPurchaseTest has a private `drawer(home, item, target)`. It casts `R.id.nav_view` to NavigationView and calls `onNavigationItemSelected` with the menu item, then calls `next`. It also has a private `rows(Activity, String sql)` that builds a `datalocal(activity, "marketing")` and returns `select_ori(sql).getCount()`. StockReportTest has a near twin that takes a table name instead of SQL and adds "Select * From " itself. ReceiptTest calls something named `count`. The pieces of the same idea have drifted apart, and none of them handles a null cursor.

I want one `rows(String sql)` in AppHarness that uses `RuntimeEnvironment.getApplication()` as the context. With that, callers no longer need an activity in hand. That matters in lambdas like `waitFor("areas", ...)`, which now capture `first` only to get a context. The helper should return -1 when `select_ori` gives back a null cursor rather than throw. A polled condition then keeps failing cleanly until it times out, instead of blowing up in the middle of `waitFor`. Taking full SQL rather than a table name keeps the WHERE-clause uses in PersonalPurchaseTest and ReceiptTest working. StockReportTest's callers just spell out "Select * From ...".

For text, I add an `Activity` overload of `text` that goes through the decor view. Then `text(form, R.id.text_expiredDiskon)` reads naturally. The existing `text(View, int)` stays for list rows. For the drawer, StockReportTest already calls a two-argument `drawer(home, id)`, which probably lives in the harness. My private three-argument overload in PersonalPurchaseTest can delegate to it and keep only the `next` step. That removes the NavigationView import and duplicate logic. I also add a `press(AlertDialog, button)` helper that clicks the button and idles the main looper. That way the dialog handlers have run before the next assertion. ReceiptTest switches from `click` to `press`.

Imports follow from this. `datalocal` moves into AppHarness, along with AlertDialog. PersonalPurchaseTest drops its NavigationView and datalocal imports, and StockReportTest drops Context. Other test files not listed here probably have their own copies and need a look. No behaviour under test changes, so the existing assertions are the check: 2 rows for P001 discounts, 9 detail rows, 3 sales rows, and the "31-12-2099" expiry text. They must keep passing with the shared helpers. If a query fails, the -1 return should surface as an ordinary assertion mismatch.